The download status listener for the video adapter is harder to read than it should be. In three places (download complete, download failed, progress update) it posts the notification by first copying the adapter's notification manager, the current notification id and the notification builder into throwaway locals named things like `i` and `builder`. It then calls notify. This adds noise, needs imports used only for those locals, and hides what each branch actually does. I'd like these updates expressed directly, with no change in behaviour. The same notification should be posted under the same id with the same content.

Right now each of the three notification branches in `DownloadStatusListener` does the same dance. It assigns `adapter.notificationManager` to a `NotificationManager` local, `VideoAdapter.notificationId` to an `int i`, and `adapter.notificationBuilder` to a `NotificationCompat.Builder` local. Only then does it call `notify(i, builder.build())`. The locals add nothing: each is read once, right away, and the name `i` is unclear about what it holds. The only reason the file imports `android.app.NotificationManager` and `androidx.core.app.NotificationCompat` is to declare those locals.

I'll collapse each branch to a single call, `adapter.notificationManager.notify(VideoAdapter.notificationId, adapter.notificationBuilder.build())`, and drop the two imports once nothing in the file uses them. I considered pulling the call into a small helper on the listener, since it repeats three times. But the surrounding builder calls differ per branch (setProgress with different arguments, setContentText in two of them), and a one-line inline call reads clearly enough. Inlining keeps each branch's sequence visible in place. The related cleanups elsewhere follow the same approach, for example the redundant `VideoListAdapter` locals in `DialogShowRunnable`.

Evaluation order is the one thing to check. The static `notificationId` is still read at the moment of the call, and `build()` still runs after the setProgress and setContentText calls on the same builder. So the posted notification and its id stay identical, including the completion case that deliberately reuses the id to replace the progress notification. The toast on completion and the early returns in the failure and progress branches are untouched. No new test logic is needed. Any existing check should still show that completion posts progress 100/100 under the current id. It should also show that failure posts max 0 and progress 0 with "Download Failed", and that progress updates post "Downloading (N%)".